When a tab bar item is updated with a partial model (say, only new text), the tab is redrawn from that partial model alone. Fields that were left empty vanish from the display, even though the stored item keeps their old values. An update should change only the fields supplied, and the tab should look and be tagged consistently with the stored item.

Right now `setTabItem` calls `renderTabItem` with the incoming `tabBarItemModel` and tags the tab with it. Only after that does it merge the non-empty fields into `savedTabItemModel` from `getTabbarModel()`. So the display and the tag show the raw partial update, while the model shows the merged result. Take a call that only sets a `launchParamsTag`. It would re-render the tab with empty text and icons, and leave a tag that has lost the other fields. Any later code that reads the tag probably sees incomplete data.

The fix is to render and tag after the merge, using `savedTabItemModel`. I keep the render inside the same branch that guards against an invalid index for the model's item list. That means an out-of-range index no longer renders the passed model at all. This seems acceptable, because there would be no stored item to be consistent with anyway. `isSelected` is still worked out up front against `currentTab`.

A test should do a full set, then a partial update with one field. It should check that the tab's tag and the rendered text or icons keep the untouched values and show the new one.